The silent-ride advertisement-start handler still matches on the old operation result types and reports pending or rejected outcomes as a "pending" status through the old publish call. The result types and the operation's state API have been reworked, so this handler must follow. Rejected or failed starts should be reported as a failed status carrying the result's label. The passive-mode start flow should behave as it did before, and it should match the other start handlers.

Right now `invoke` publishes a `CodedMessage(result.label)` for every result before it branches. On `OperationStarted` it sets `operation.finished = true` and then calls `onAdvertisementStart`, so the callback already sees the flag as true. `TextStateWrapper` calls the callback and leaves `finished` alone. `OperationPending` and `OperationRejectedException` publish `SLOperationStatusPending(result.label)` and stop. `DefaultPrerequisitesIntent`, `MessageState2`, `OperationCancelled` and `EmptyRouteState` do nothing. The problem is that a result that should end the flow as a failure surfaces as "pending", and the handler is still written against names that are being replaced. The new mapping is `SkippedState` where `OperationStarted` was, `FailureState` where `OperationPending` was, and `ProgressState` where `OperationCancelled` was. Every `publish` becomes `operation.setState`, and the stop branch emits `SLOperationStatusFailed`.

I am doing a straight substitution and not restructuring the `when`. The sibling handlers for the broadcast, scan and initialize-server steps get the same mapping, so all of them stay in step. The `when` is probably exhaustive (`OperationUnsupported` is still imported), so every arm has to move together or it won't compile. I also need to update the comments that name the old types. Tests should pin three things. `CodedMessage` comes first for every variant. `finished` is set before the callback only on `SkippedState`, never on `TextStateWrapper`. `FailureState` and `OperationRejectedException` each produce `SLOperationStatusFailed` with the same label and no callback.